The DigitalSpeedometer fragment decides whether to hide its native ad container through an unclear call, f.i().a(), imported from a Glide package. It should read as a plain premium-user check, the way other screens now do, so that the ad-visibility logic is understandable and consistent.

Right now the fragment imports f from com.bumptech.glide.manager and hides myBinding.nativeContainer when f.i().a() is true. Otherwise it lets the ad callback decide, behind the isAdded guard that protects requireActivity. The behaviour is fine, but the condition means nothing to a reader. The comment above it only says "when this check holds", which shows the intent was never spelled out. ShareAddress and SaveDialogHandler make the same decision and are moving to BillingHelper.isPremium(), so I'm switching this screen to that helper too rather than keeping a local alias.

This only replaces the import and the one condition. The branch structure and the isAdded guard stay exactly as they are. I still need to check that BillingHelper.isPremium() returns the same value f.i().a() did, so premium users keep a hidden container and everyone else still gets the ad path. I'll also search for any other f.i().a() callers. A test should pin down that the container is GONE when isPremium is true and that the ad path runs otherwise.